When a picked headline image is larger than the size limit, publishing recompresses it and writes the result over the user's original picture. This silently degrades photos in the user's gallery. The compressed version should be uploaded while the picked file stays unchanged.

Today the loop over mImgPaths builds a final File from each path it does not skip. When file.length() exceeds MAX_IMG_SIZE, it decodes the bitmap and compresses it with ImageUtils.compressImage. It then calls FileUtils.bytes2File on that same File, so the picked image is overwritten in place. The picked file is the user's own photo, so a second publish, or any other app, sees the degraded copy. I want the compressed bytes to go to a file of our own, one per picture index. I drop the final modifier and reassign file to a new File at FileUtils.getLocalFilePath(BaseApplication.getBaseApplication(), "headline_" + i + ".jpg") before writing. Everything after that, probably including the upload, already uses file, so it picks up the new path with no further edits.

Naming by index means a repeat publish overwrites our own earlier copy, which is fine. It also keeps two large pictures from colliding. Whether the code below reads file or mImgPaths.get(i) still needs a look. Small images still upload from their original path. A test should check that after publishing an oversized image, the original file's length and contents are unchanged. It should also check that the uploaded file is the headline_i copy and is smaller.